Click and toggle listeners hold needless temporary variables for the adapter callback just before they call it. In the wallpaper item click listener this also keeps an import of kotlin's Function2 alive. Tidy these into direct calls so the listeners read simply and carry no extra imports, with no change in behaviour.

Today WallpaperItemClickListener.onClick reads the adapter's getOnItemClick() into a local typed as the raw Function2, then invokes it with the captured item and the boxed position. That local is the only reason the Function2 import exists. Calling invoke directly on the result of getOnItemClick() keeps what matters. The callback is still fetched from the adapter when the click happens, as the comment says, and it still receives the item and position captured at construction. Only the local and the import go. InspirationSwitchListener has the same pattern with its onSelectChanged field, so I give it the same direct call.

There are no new edge cases. If the callback can be null, it fails the same way as before. A test should check that a click sends the stored item and position to whatever callback the adapter holds at click time, including one set after the listener is built. It should also check that a switch toggle passes the item and the checked state.